The default play queue is identified by a bare literal 1 in several places: the play list screen, the splash screen's queue setup and migration, and the fragment code that adds episodes. Refer to it through one shared, named definition, so the intent is clear and the id cannot drift between call sites.

In PlayListActivity, onCreate reads the PLAY_QUEUE_ID extra and, when it is not -1, hides mActionIcons if the id equals the literal 1 and shows them otherwise. The comment explains that queue 1 never gets edit and delete icons. The same magic number appears in the splash activity, where addDefaultPlayQueue checks for it and episodes are migrated into it, and throughout BaseFragment's queue handling. If anyone changed the default queue's id in one place only, the screens would disagree about which queue is protected from editing and deletion.

I am routing every comparison through PlayListsHelper.DEFAULT_PLAY_QUEUE_ID. That is the databases helper, which is the natural owner of the id. I am not adding a helper method on PlayQueue, because this is a plain rename with no change in behaviour, and the constant has to keep the value 1 so existing stored queues still match. The comments that mention "id 1" are still accurate. A test should check that the default queue hides the action icons and that any other valid id shows them.